The mod's biomes now show up in the overworld, because the overworld's multi-noise biome source gets replaced by one that also carries their climate points. Their decorations don't generate, though. Trees, ores, flowers and other placed features defined for those biomes never appear in the world. The biomes end up looking like bare terrain, which defeats the point of adding them. Every feature in every step of each mod biome should actually be placed when the overworld generates. A test should confirm that the overworld generator knows about those features.

The handler walks the level stems. For the one whose dimension type is the overworld, it takes the chunk generator, and if that generator's source is a MultiNoiseBiomeSource, it copies the vanilla parameter points and appends one pair per mod biome. It then assigns a new MultiNoiseBiomeSource over that list to the generator's f_62137_ field. Only the source is swapped. The generator still holds its per-step feature data in f_223020_, a lazily computed supplier built from the biomes of the original source. Decoration consults that sorted list, so features that exist only in the mod's biomes are never placed.

When I replace the source, I also need to replace that supplier with one that sorts features from the new source's biomes. I'll use FeatureSorter.m_220603_ on a copy of the new source's possible biomes (m_207840_). For each biome I map through the generator's own f_223021_ generation-settings getter and take the per-step feature lists with m_47818_. The sort flag stays true, matching how I understand the generator builds this itself, though that flag is worth a look. I wrap the call in Suppliers.memoize so the sort stays lazy and runs once, as it does now. The alternative would be building a new ChunkGenerator. That means copying noise settings and other state, and assigning the field next to the source assignment is much less invasive. One risk is that FeatureSorter can reject inconsistent feature orders across biomes. If a mod biome orders shared features differently from vanilla, this will now surface as an error rather than silently skipping features. The comment above the block should say the features are re-sorted too.

For the test, I split the source lookup into a generator helper so the test can reach the chunk generator directly. Then, for each mod biome, for every step index and every placed feature in that step, I assert that the step's feature set from f_223020_ contains it, with the biome id and step in the failure message.